Any logged-in user can currently save LDAP configuration through the settings command, whatever their privileges. Changing LDAP settings alters how logins are handled, so only users with write permission should be able to do it. Read-only users should be turned away.

LdapConfigurationHandler.handle takes an LdapConfigurationCommand and builds an LdapConfigurationResponse with no access-level check of its own. The project already has a SecureMethod annotation that takes a SecurityLevel, which is probably how other handlers declare the level they require. The simplest fix that matches the rest of the code is to put @SecureMethod(SecurityLevel.WRITE) on handle, next to @Override, and let the existing enforcement layer reject callers below that level. Writing a manual permission check inside the method would duplicate logic and make this handler behave differently from the others. WRITE fits because the command changes configuration.

I still need to confirm that the dispatcher or interceptor actually reads the annotation from the concrete handler's handle method and not only from an interface. The other files in this change probably touch the same mechanism or similar handlers. A test should show that a user without WRITE is refused and the LDAP configuration stays unchanged, and that a user with WRITE gets the normal response.